The HomeTest helper that counts back-key receivers on the LocalBroadcastManager uses hand-written java.lang.reflect code: an unchecked cast, a suppressed warning, and a method that declares `throws Exception`. It should read the private receiver map the same way, with less noise and no checked exception.

Today backKeyReceivers looks up the declared field "mActions" on LocalBroadcastManager and makes it accessible. It casts the value to a Map of String to List, which is why it needs @SuppressWarnings("unchecked"). It then reads the "backKeyIntent" entry and returns its size, or 0 when the entry is null. The method is declared `throws Exception` because of the reflection calls. Since the tests already use Robolectric, ReflectionHelpers.getField can read the private field directly, and its generic return type removes the explicit cast and the suppression. I expect it to wrap the reflection failures in unchecked exceptions, which I should confirm, so the throws clause can go. The Field import becomes unused.

The result should stay the same: 0 when no receiver is registered for "backKeyIntent", otherwise the list size. I'll check the key with containsKey instead of a null check. That assumes the map never holds the key with a null value. LocalBroadcastManager probably drops the key once its list is emptied, but that is worth a look. I also need to check that no callers catch Exception only because of the old throws clause. The existing tests that call backKeyReceivers already cover this behaviour.